When the logout path in DashboardActivity fires its analytics events (the EXCHANGE_RATE_IDLE event and the LOGOUT event), it assumes the session always holds a civil ID. A missing civil ID should not break logout. Both events should still be logged, with an empty ID in their place.

In DashboardActivity the logout flow reads the civil ID twice from AppSessionPrefs.initialize(this).civilId. Each time it assigns the value to a non-null String local, which is then used to build the "$civilId : true" value of an EventModel. That happens once for EXCHANGE_RATE_IDLE, when the exchange rate is idle, and once for LOGOUT. The assignment to a non-null String does not hold if civilId can be null, and it can be when no one is logged in or the prefs were cleared. Other civil-ID callers are being relaxed in the same way: openCaptcha and openCaptchaForResult now accept a String?.

I'll default to an empty string with the elvis operator at both read sites. The locals stay non-null, and the events are still logged, with the value becoming " : true". I prefer this to skipping the event, because the logout analytics should always be recorded. Whether AppSessionPrefs.civilId is really declared nullable still needs a look. A test should run logout with no stored civil ID and check that both events are logged without a crash.